Calling setData more than once on HotFellowLayout stacks the new tags on top of, or next to, the tags from the earlier call. The view should show only the tags from the latest call, so that refreshing the list of hot fellows replaces the old tags cleanly.

Right now setData takes the parent from getParent() and registers a one-shot OnGlobalLayoutListener on the parent's ViewTreeObserver. On the next global layout, that listener loops over mHotFellows and adds a tag view for each one, then removes itself. Nothing clears the children that an earlier call added, so a second setData appends a new set after the old one. The layout math probably also refers to earlier children by index (lastIndex), so old views can throw off where the new ones go. The fix is to call removeAllViews() at the start of onGlobalLayout, before the loop runs.

I clear inside the listener rather than at the top of setData so that the old tags stay on screen until the new ones are ready, and the removal and the adds happen in the same pass. One edge case needs care: if setData is called twice before a layout happens, two listeners fire. Each one clears first, so they probably read the same, latest mHotFellows and the second just rebuilds the same set, though this is worth confirming. TagLayout builds its tags in a Runnable's run() rather than a global layout listener, and gets the same fix, where it also resets tagLines. A test should call setData twice with lists of different sizes and check that, after layout, the child count matches the second list.